The challenges screen does not load the banner ad for non-premium users. The fragment watches a general state object rather than the ad unit id the challenges view model publishes. Non-premium users should see the configured ad; premium users should see none.

Right now the fragment imports `challenges.ChallengeEvents` and hands `ChallengesObserver(viewBinding, 0)` to its `state`. On the other side, `ChallengesViewModel` publishes the build configuration's ad unit id only when `!user.isPremium`, through an unclear `adUnitId.k(...)` call. The observer should take its input from that ad unit id. I'll make the view model assign `adUnitId.value` directly, and have the fragment observe `challengeEvents.adUnitId`.

I'm importing `ChallengesViewModel` under the alias `ChallengeEvents`. That keeps the existing `challengeEvents` declaration and its type name compiling without renaming them throughout the fragment. A full rename would be cleaner but would touch more code. I still need to check how `challengeEvents` is obtained, and that `ChallengesObserver` accepts the ad unit id's type. Observation stays bound to `viewLifecycleOwner`, so a recreated view does not register a second observer.

For premium users nothing is ever emitted, so the observer never fires and no ad loads. A test should pin three things: a non-premium user delivers `buildConfiguration.adUnitId` to the observer, a premium user delivers nothing, and recreating the view leaves only one observer.